The shared-preferences helper exposes its plain string writer under the name `putString2`. The trailing "2" suggests there is some other, original variant, but nothing in how the method behaves sets it apart. Everyone who stores a string, whether preference setters, draft persistence or the Douyin thumbnail URL cache, has to write this odd name and wonder whether it differs from a normal put. The method should carry the ordinary, self-explanatory name for writing a string, with unchanged behaviour. Call sites should then read naturally, and new code should not copy the confusing name.

Right now `SpUtils.putString2` writes through `requirePrefs().edit().putString(key, value).apply()`. That is an asynchronous write with no return value, and the comment next to it sets it against `putBooleanCommit`, which uses commit(). The "2" tells a reader nothing. It marks no commit-versus-apply split and no second store. Given the comment's contrast, a reader could even guess it is the synchronous one. The name is the only problem. The behaviour is fine.

The fix is a straight rename to `putString`. This matches the SharedPreferences.Editor method it wraps and sits naturally beside `putBooleanCommit`. I considered adding `putString` as a delegating alias and deprecating `putString2`. But the callers I have to touch are few and all inside the app: the PreferenceStore setters, `PostDraftStore`, and `DouyinThumbUploadCallback`. Keeping two names for one operation would just bring the ambiguity back. Before renaming, I need to check that `SpUtils` does not already have a `putString` overload with the same `(String, String)` signature, because that would clash. I also still need to search the whole project for other `putString2` callers, including Java and Kotlin files beyond the ones I know about, so the build does not break.

The stored format has to stay exactly the same. That means the same keys ("login_info", "user_info", "JCC_REGISTER_ID_KEY", "pending_share_login_token" and the rest) and the same values. Null handling lives in the callers, not in SpUtils. `setStringSet` serialises a null set to "null" through Gson, and that reads back as empty. Several setters map null to "" before writing. `setRegisterId` depends on that mapping, so the getter returns "" after a null write and null only when the key was never written. None of this moves, so existing installs read their data back unchanged. The write also stays apply(), which keeps its timing characteristics.

Since this is a pure rename, the compiler does most of the checking. A small round-trip test is still worth having. It should write through `setRegisterId(null)` and `setPendingShareLoginToken(null)` and confirm the getters return "". It should call `setStringSet(key, null)` and check that the read comes back empty. It should also save and reload a post draft snapshot, to pin down that the value written under a key is what later reads see.